The screens that share the navigation toolbar layout reach its views through names that differ from screen to screen: toolbarLayout and toolbarTitle here, toolbarContainer, titleView and searchButton elsewhere. The shared toolbar now names its views one way: toolbar, navigationTitle and searchIcon. The management screen has to use those names so it builds again and keeps styling and titling its toolbar as it does today.

FragmentManagement inflates DashboardFragmentBinding once. The first time, it paints the included toolbar white through binding.toolbarWithTitle.toolbarLayout and colours the title with navTextColor through toolbarTitle. In onResume it sets the translated management title on toolbarTitle again. The included toolbar's views are now named toolbar and navigationTitle, so toolbarLayout and toolbarTitle no longer exist on the generated binding, and the fragment has to follow the new names.

I am only renaming references. The background colour, text colour, translated string, the -1 argument, and the isInitialized guard around the styling all stay exactly as they are. The other toolbar screens (settings, communities list and menu, conversations) move to the same names at the same time. Anything else that includes this toolbar probably needs the same update, and I should search for leftover old ids. A compile check is the main test. Beyond that, a quick UI check should confirm the management toolbar still shows a white background and the translated title after resuming.